Checking whether an offer's map layer is enabled gives the wrong answer when several offers share the same associated map layer. Each offer has its own layer entry, so the check has to look up the entry belonging to that specific offer, not one shared by every offer of that type.

Right now isOfferLayerEnabled loads the offer by id and builds the layer id as "offer_" followed by offer.associatedMapLayer. It then binds that id into a query on map_layer. Two offers with the same associatedMapLayer, say "promo", both resolve to "offer_promo", so they read the same row. Each offer's layer is keyed per offer, probably as "offer_" plus the layer name plus the offer id, so the current lookup finds the wrong row or none at all. I'll append offer.id so that "promo" with id 12 becomes "offer_promo12" and fix the comment to match.

The rest of the method keeps the same shape: same query, same single bound argument, same early false when the offer is missing. I still need to check that whatever code creates these layer rows uses exactly this id format, with no separator between the name and the id. A test should cover two offers that share an associatedMapLayer but have different enabled states and check that each one returns its own state.